The bottom spec-picker popup and its neighbours in the goods screens are cluttered with explicit casts on values whose types the compiler already knows, such as the picture list, adapter data and the goods detail bean. The casts add noise and an otherwise unneeded import. The code should read cleanly and behave exactly as it does now.

In BottomGuiGePop, the subscriber that loads the spec image casts the first element of picBeans to PicBean before reading pictureUrl. That cast is only there for the compiler, and the PicBean import exists only to support it. The callback receives picBeans from an observable, so the list's element type is probably already declared as PicBean upstream. I still need to confirm that before dropping the cast, because if the element type is raw or Object, removing it will not compile. Assuming it is typed, I can drop both the casts and the import. The check stays as it is: a null list, a null first element or a null pictureUrl still skips the Glide load. An empty list still throws on get(0) and goes to the Timber error handler, just as it does today.

The same kind of cleanup fits elsewhere. GoodsEvaluateFragment's selection toggle on the adapter data and GoodsType's reads of views.get(1).getData() can lose their casts, but only where getData() is generically typed. The compiler is the real test here. A quick manual check that the spec image still loads is enough.